The activities still put explicit casts on every findViewById lookup, for example VideoView and Spinner in the video player and ProgressBar, ImageView and ScrollView in the splash screen. These casts are redundant noise that lint flags. They should go away without changing how any view behaves.

Right now each lookup casts the result to the type of its target, such as (VideoView) for video and (Spinner) for ytAccount. Newer Android framework versions declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. The project's compile SDK probably already allows this, but I still need to check that before I drop the casts. I'll do this across files, in the splash activity as well, so the style stays consistent.

Inference only works cleanly when the result goes straight into a typed variable or field. Every lookup here is a plain assignment, so there is no overload ambiguity. A view of the wrong type would still fail at runtime, just as it does with the cast. For link_bttn, the cast named android.widget.Button explicitly, so I need to check that the field's declared type is still the type the cast used. No test is needed beyond confirming that the build compiles and that both screens still inflate and play as before, including the path where the clip file is missing.